The JSON adapters for the review DTOs, including the Growave review data, Growave auth response and Yotpo vote models, are written against a package called `bs`. They call its reader and writer through short names such as `g()`, `p()`, `T(options)` and `w(...)`, and some use odd type names like `o_2` and `e0_2`. Nobody can tell what those calls do without tracing them. These adapters should use the standard Moshi API directly, so they are readable, maintainable and consistent with the rest of the networking layer. Serialization behaviour must not change.

In `DataXJsonAdapter`, `fromJson` opens the object with `reader.g()` and loops while `reader.p()`. It dispatches on `reader.T(options)`, and for unknown names (-1) it calls `a0()` then `c0()`. It closes with `reader.l()`. `toJson` uses `writer.g()`, `writer.w(name)` and `writer.m()` around the three string fields. The calling pattern maps one-to-one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and, on the writer, `beginObject`, `name`, `endObject`. The imports `bs.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` already carry the Moshi class names. So I'm mapping the short names to Moshi's and importing from `com.squareup.moshi`. I'm not writing a wrapper around `bs`, because that would keep the unclear layer alive.

The same mapping has to go through the sibling adapters. `DataJsonAdapter` needs `e0_2.d(GrowaveImages::class.java)` replaced. Since the result feeds a `List<GrowaveImages>?` adapter, I'll use `Types.newParameterizedType(List::class.java, GrowaveImages::class.java)`. `VoteJsonAdapter` is the heaviest case: `b0_2`, `o_2`, `t_2.a_2.a` and `y_2` become `Moshi`, `JsonAdapter`, `JsonReader.Options.of` and `JsonWriter`. Its overridden `a`/`c` become `fromJson`/`toJson`, and `moshi.b` becomes `moshi.adapter`. `GrowaveAuthResponseJsonAdapter` gets the same reader/writer renames. Other adapters probably need the same sweep, and the build should confirm nothing still imports `bs`.

Behaviour has to stay identical. Absent keys leave fields null. A repeated key keeps the last value. Unknown names are skipped. Writing a null value still throws the NullPointerException that tells callers to wrap the adapter in `.nullSafe()`. For tests, I'd round-trip `DataX` with all three fields, feed JSON with an unknown key and a missing key, and check that null input to `toJson` throws.